In the older search screen, tapping an item in a section's full result list does nothing, and tapping a video in a tag's results does nothing either. Each tap should open that item's page the way the newer search does: a film's content profile, a video's watch page, and so on.

Today SectionResultFragment builds its adapter from the titles alone, so by the time a row exists the item behind it is gone and a tap cannot go anywhere. The tag search's SearchResultsFragment is in the same state: it fills an ArrayAdapter with titles but sets no item click listener. I keep the list of SearchResultItem next to the titles and pass the adapter a tap callback that looks up the item by position. That callback maps each item kind to its destination: a film opens ContentProfileActivity with its movieId, a video goes through VidioUrlHandlerActivity to "/watch/id", a content grouping goes to its urlPath, both live item kinds open the live stream watch screen, and a user opens UserActivity. I do this rather than pushing the mapping into the adapter, which only holds strings. The referrer comes from the fragment's arguments and falls back to empty. I write the `when` over every subtype so a new kind fails to compile instead of being silently dropped.

The Items adapter probably needs to take and wire that callback, so I still need to check its constructor. In this test, after the "Night Market" row appears, I click the first child of the result list. The next started activity should be ContentProfileActivity, and its "ExtraFilmID" extra should be 102. The tag screen test should check that a tap opens VidioUrlHandlerActivity with "/watch/" plus the id of the video it created.